ConfirmDialog cannot be used wherever a popup menu scope is expected, so menus built against that scope cannot reuse its confirm and dismiss callbacks. We want ConfirmDialog to fill that role directly. It must offer an item with a leading icon and an item made of a label alone. Tapping an item passes its key to the existing onClick and closes the menu. Icon items must still work when no icon is given.

ConfirmDialog is a final class that holds an onClick Function1 and an onDismissRequest Supplier, and the constructor rejects null for either. It already has showSimpleDialog(key, label, composer, changed) for a plain entry and a path that sends ValueLambda through updateScope. Because it does not implement components.PopupMenuScope, menu code written against that interface cannot use it. Writing a separate adapter class would repeat the callback wiring. I would rather make ConfirmDialog implement the interface itself and route its two methods through helpers the class already uses.

textItem can simply forward to showSimpleDialog, casting the composer to Composer. iconItem needs more. It wraps the label in a remembered composable through TextLambda, using key 1370364161. It builds a leading slot only when icon is non-null, which is the null edge case. Then it calls ComposeSupport.showAlertDialog with ScanHelper(this, 21, key), so that a tap hands the key to onClick. The role of the s0.c_2 wrapper is unclear to me and its arguments need checking. Other implementers of the interface may need the same methods. A test should check that the key reaches onClick from both item kinds, and that a null icon leaves the leading slot empty.